The penalty standing and popup kind travel to the client as bare integers (0–3 for penalty, 0–2 for popups). The server code that produces them and the client code that reads them each repeat those literals. They should share one named definition so the two sides cannot drift apart silently.

Right now PenaltyZone.standing returns raw 3, 2, 1 or 0, and a comment explains what each one means. StatusScreen switches on 1, 2 and 3 for its text. The popup side works the same way: SystemPopups.Kind passes 0, 1 and 2 as wire numbers, clear() sends a literal 0, and StatusClient maps 1 and 2 to accent colours. Nothing ties producer and consumer together except matching numbers, so a renumbering on one side would go unnoticed. StatusNetwork already owns the packet types that carry these values, so I will define the wire constants there: PENALTY_NONE/OWED/SERVED/ACTIVE and POPUP_NOTICE/SUCCESS/WARNING. Every site on both sides will then use them.

The values must stay exactly as they are, so older clients keep reading the same numbers. The switch cases need compile-time constants, which means static final ints and not an enum. The comment in standing can stay as documentation. A test should confirm that standing's outputs and each Kind's wire values equal the previous integers.